On the player screen, the motion-background artwork does not follow playback. Its "playing" signal is computed from whether playback allows lyrics, not from whether the track is actually playing. So when the user pauses, the animated artwork can keep going as if music were playing. The motion presentation should count as playing only while the player is playing and the lyrics view is shown. The screen also needs to build cleanly against the current shape and style locals.

When the artwork is available, the screen builds a MotionPresentation from the square URL, the tall URL (kept only when settings.motionBackground is on) and a boolean. That boolean is currently `uiState.playback.lyricsAllowed && showLyrics`. The code comment calls it "lyrics shown", but the value fills the presentation's playing slot. lyricsAllowed says nothing about whether audio is running, so pausing leaves the flag unchanged and the motion artwork carries on. The fix is to feed `playback.isPlaying` instead, still gated on the showLyrics state, and to rewrite the comment so it names the field it actually sets. I keep the showLyrics gate because the existing condition already depends on it, and I only want to change the lyricsAllowed half. Other code probably treats isPlaying the same way: the new queue row uses it for the "playing" mark, and a play/pause toggle reads it from the playback state.

The edge cases are a paused track with lyrics shown, which should now give false, and a track that is playing while lyrics are hidden, which still gives false. The tall URL logic and the null presentation when there is no artwork stay as they are.

Two compile fixes come along with this. smallShape is now read from ArtworkUi rather than PlayerShapes, probably because it moved; I still need to check that PlayerShapes has no other users. SidebarKt.defaultStyle is held as an N.b1_2, the same local type the neighbouring locals use, rather than N.B_2. A test should check the playing flag across the play/pause and showLyrics combinations, and confirm that lyricsAllowed no longer affects it.